The storage accessors on `Type` (`Type.MAP`, `Type.LIST_OF_MAP`, `Type.LIST_OF_STRING`, `Type.STRING`) now give back their storage already typed. Callers across the codebase, including the function that builds the UX plan repositories YAML, still wrap every `castStorage` result in a hand-written cast to `ImmutableDictionary`, `ImmutableDictionary[]`, `String[]` or `String`. These casts are noise now, and they hide the fact that the type comes from the `Type` constant. Please drop the redundant casts so callers rely on the typed return. The YAML output and the error handling must not change.

In this function, every place that pulls structured data out of a `Value` goes through `castStorage` and then casts the result by hand. `eval` turns `value[0]` into an `ImmutableDictionary[]` registry and throws `IllegalArgumentException` when it is null or empty. The component loop turns each component into an `ImmutableDictionary`. The configuration and nested-configuration helpers do the same for maps. The screen-components block turns a list into a `String[]`. Each call has the shape `(X) Type.Y.castStorage(...)`, where X is exactly the storage type that Y stands for.

These casts exist because `castStorage` used to return a plain `Object`. It now probably returns a type tied to the `Type` constant, so `Type.MAP` yields an `ImmutableDictionary` and `Type.LIST_OF_STRING` yields a `String[]`. That makes the explicit casts redundant. The same cleanup is happening in the sibling classes. In the service impl, `screenRegistry.getValue` also loses its `(Value)` cast. The record-type generation service drops its `ReadOnlyRecordSourceField` casts and that import, and it no longer casts the return dictionary's value. `ApplyRecordActionRenamesFn` drops its casts too. I want this file to match them.

I am only removing the casts. I am not reshaping the code, for example by pulling the repeated `Value.valueOf(...)` wrapping or the `DefaultSession.getDefaultSession()` versus `null` context choice into a helper. Doing that would mix a type-level cleanup with behavior decisions. The context argument differs between call sites, some pass the default session and some pass `null`, and that difference stays as it is. The declared local types stay explicit rather than becoming `var`, so a reader still sees what each value holds.

The null checks that follow each call (`registry == null || registry.length == 0`, `component == null`, `configMap == null || configMap.isEmpty()`, `componentsStrings != null`) stay where they are. They guard against `castStorage` returning null, and a typed return does not rule that out. The `getType() == Type.MAP` and `== Type.LIST_OF_STRING` guards in front of the config and components blocks also stay. A mismatch would probably still throw `ClassCastException` at the assignment, because the compiler puts the cast back in when it erases the generic. That is the same spot where the hand-written cast threw before. Every call site has to compile with the declared type exactly as written. If any call does not infer cleanly, the `castStorage` signature needs a look.

Tests should pin down the observable output, not the casts. An empty or null registry still throws with "Invalid input: registry must not be empty". A record with map configuration, nested config, and a list-of-string components field produces the same YAML lines, including the nine-space nested indent described in the comment. Components whose stored value is null are skipped. I would keep or add one case where configuration is present but empty, to confirm that nothing is printed for it.